In the deals slider's item click handler, the clicked item is held in a local named `header`, and the transition options are held in one named `b`. Inside this view class "header" reads like the section header, so a comment has to warn readers that it is really the clicked item. `b` says nothing about what it holds. The names should say plainly what each value is, so the confusing warning can go and the click path is easier to read. Behaviour must stay exactly the same.

When an item in `sliderList` is clicked, the callback casts the item to `DealsHeaderItem` and looks up the row view. It builds a transition bundle only when the view's tag is a `DealListViewItemHolder`, the item is non-null, and its activity type equals 7. The context is then cast to `NMobFragmentActivity`. If the item is non-null, it sends an analytics event with the item's title, swallowing any exception, and calls `ActivityUtils.loadActivityByTypeWithAnimation` with the activity type, `detailApiEndPoint`, and the bundle, which may be null. The trouble is the names. `header` clashes with the idea of the section header, and a comment exists only to explain that clash. `b` is opaque.

I'll rename `header` to `dealItem` and `b` to `transitionBundle`. I'll cut the comment down to a single line saying that the clicked item's fields drive navigation. I'll also update the existing comment that mentions `b` to use the new name. Adding a comment alone would leave the misleading name in place, and extracting a method would be more than this needs. A plain rename keeps every condition, cast and call argument as it is.

Nothing else should need to change, because both are locals inside the anonymous listener. I still need to check the rest of the method for any other use of `b` or `header` that might be captured. A test, if one is written, should check that a type-7 item with a holder tag passes a non-null bundle. It should also check that other items pass null, and that a null item triggers no navigation and no analytics.